The operation sheet no longer fits the base document sheet dialog's contract. Its details callback still takes (Amount?, String?, String), and it overrides getChild() as a function. Align OperationSheet, including its companion factory, with the current callback shape and base-class member so the sheets build again.

Right now OperationSheet takes detailsShow as (Amount?, String?, String) -> Unit, both in its constructor and in the companion factory. It exposes itself to the base class by overriding a getChild() function that returns this. DocumentSheet is being moved to a (String, Boolean, String) details callback and to an overridden child property. That probably reflects a change in BaseDocumentSheetDialog, which I still need to check. OperationSheet has to follow, or it won't compile against the base.

I'll change both detailsShow signatures to (String, Boolean, String) -> Unit. I'll replace getChild() with an override val child whose getter returns this, matching DocumentSheet rather than inventing a different form. Every caller that builds an OperationSheet and passes a lambda taking an Amount will need updating. I should also check whether the Amount import becomes unused. A test should confirm that tapping details calls detailsShow with the new argument types and that child resolves to the sheet itself.